Marker code across the chart module still uses the type name SeriesMarker2 for series markers. The chart series, the MarkerLayer interface, the marker layers, the mark manager, the intraday fragment and MarkerLayerManager should all use the single name SeriesMarker instead. This keeps the marker API consistent and readable.

MarkerLayerManager has four overrides that take marks as List<SeriesMarker2> or MutableList<SeriesMarker2>. Two of them do nothing. The other two route a Mark to kline layers through getChartDataSource, or to quote layers through getPresenter. Everything upstream of these methods is being moved to the plain SeriesMarker type. That includes the MarkerLayer interface signature, ChartSeries2.updateMarkers and its markers property, ChartMarkManager, and the layers' casts. So these parameter types have to follow. Otherwise the overrides would no longer match their supertypes and the build would break.

I could add a typealias instead of renaming. But the other files drop the SeriesMarker2 import outright, so a clean rename is more consistent. Only the parameter types change here, and the method bodies stay as they are. I still need to check the imports in this file and in the files not yet updated. Any leftover SeriesMarker2 reference should surface as a compile error. There is no behaviour to test beyond the project compiling and the existing marker tests still passing.